The machine list screen does not build against the libraries the project actually depends on. Its imports and calls point at short, unclear names such as `d_2`, `b_2`, `h_2`, `a_2`, `o3.a_2`, `r5.j_2`, `v5.e_2` and a `common` logger and toaster. None of these match the dialog, pull-to-refresh, utility, status-bar, logging or Dagger component types used elsewhere in the app. I want this activity to refer to those real library types and methods, just as the sibling screens are being moved to them, so that it compiles and behaves as before.

Today this activity reaches its collaborators through names whose meaning is unclear from the code. The dialogs are typed as `b_2` from a `com.orhanobut.dialogplus2` package and built with `b_2.s(this)` and `new h_2(layout)`. The toolbar margin comes from `d_2.b()`. The status bar is styled with `com.jaeger.library.a_2.d(this)`. The keyboard is hidden through `KeyboardUtils.e` and `KeyboardUtils.f`. The refresh listener is a `v5.e_2` whose callbacks take an `r5.j_2`. Logging goes through `common.Logger.log`, and the component setup takes an `o3.a_2`. None of these line up with the DialogPlus, SmartRefreshLayout, utilcode, StatusBarUtil and Arms types that the other screens in this batch now import.

The fix is to name each dependency by the real type it stands for. `b_2` becomes `DialogPlus` and `h_2` becomes `ViewHolder` under `com.orhanobut.dialogplus`. `b_2.s` becomes `DialogPlus.newDialog`. `SmartRefreshLayout` moves to the `com.scwang.smart.refresh.layout` package, with `RefreshLayout` and `OnRefreshLoadMoreListener` taken from it. `d_2.b()` becomes `BarUtils.getStatusBarHeight()`. `a_2.b(MachineSearchResultActivity.class)` becomes `ActivityUtils.finishActivity`. The status bar call becomes `StatusBarUtil.setDarkMode`, and the component parameter becomes `AppComponent` from `com.jess.arms`. Logging moves to `LogUtils.debugInfo`, and `ToastUtils` comes from the app's own view package. These are the same mappings the sibling activities and `DataFragment` use, so following them keeps the codebase consistent instead of adding local adapters.

I keep the scope tight. The DialogPlus builder chain still calls `.C`, `.E`, `.z`, `.A` and `.a`. The dialogs still call `.m(R.id.tv_content)`. The refresh layout still uses `.H(...)` with callbacks named `b` and `c`. The other screens keep those same short member names, so I leave them alone here. Whether they resolve against the library versions in the build still needs a look, because the overrides inside the refresh listener must match the interface exactly or compilation fails.

One subtle spot is the keyboard. The two calls were distinct methods, `e(this)` on the activity and `f(etSearch)` on the view. Both now become `hideSoftInput`, relying on the Activity and View overloads. The filter-panel path clears focus first and then hides the input, and that order is unchanged. I should confirm the View overload really hides the keyboard rather than toggling it. `setDarkMode` also needs checking, to make sure it gives the same status bar appearance the previous call gave. The comment in `adjustToolbarMargin` still mentions `d_2.b()`, so it would be worth updating it to say the status bar height. The `Build.VERSION.SDK_INT > 21` guard and the cast to `RelativeLayout.LayoutParams` stay as they are.

Other files use the same names and are being migrated alongside this one. `MachineDeliverRecycleRecordActivity`, `DataFragment`, the partner list screen and further files all get the same dialog, refresh, utility and component replacements. If any of them still import the old packages, the build stays broken. The Dagger `initialize(appComponent)` call needs the generated component to accept `AppComponent`, which probably already holds since the other screens pass it.

A test should check the behaviour that depends on these calls. Load-more increments `pageNo`, and refresh resets it to 1 before calling `loadMachineList`. Pressing search emits the trimmed keyword and closes the keyboard. The toolbar's top margin equals the status bar height on API levels above 21. Finishing from the change flow also closes `MachineSearchResultActivity`. Each of the five dialogs inflates its layout, and `tv_content` is found where the code expects it. At the very least, the whole module must compile.